In My Recruitment, tapping the "load more" footer of the favourites list or the applications list a second time, before the next page has arrived, should not fetch or append that page twice. Each list should end up with exactly the next page's rows once, with no duplicates.

In the account screens I open tab 0 and tab 1 of MyRecruitmentActivity. Both render into R.id.jobofuser, and each has a footer that requests the next page. The likely cause of the bug is the footer's click handler. It probably starts a request whenever it is tapped and does not track whether a request for that page is already running. A quick second tap then sends a second request, and the returned page gets appended twice. The real guard probably belongs in the shared paging code, since the hot job, category and search lists have the same footer and are getting the same test. That code still needs a look. Guarding there fixes every list together, which is better than debouncing each activity separately.

The test registers stubs for GetFavoritesList and GetPositionOfUser that report 29 records in pages of 28. I log in, expect 28 rows, tap the footer twice before the next page arrives, and require exactly 29 rows afterwards. A result of 30 would mean the single remaining row was appended twice.